The coupon list crashes or shows a broken validity range when a coupon has a start date but no end date. The end date should be shown only when the coupon actually has one, so that open-ended coupons display cleanly instead of breaking the list.

In CouponsAdapter, the validity text is built from startTime and endTime. Right now the end date is guarded by record.startTime.isEmpty() rather than its own field. When startTime is set but endTime is empty, Long.valueOf(record.endTime) is called on an empty string, which throws NumberFormatException and takes down the row. The reverse case is also wrong: with startTime empty and endTime present, the real end date is silently dropped. The current comment assumes endTime is always numeric whenever startTime is present, and the data evidently doesn't keep to that.

The fix is to guard each field by its own emptiness check, which matches how startTime is already handled. I'm not adding try/catch parsing, because a present but non-numeric value is a separate issue. I'll also correct the misleading comment. A test should cover four combinations and check the text produced by "至…有效": both fields set, only start set, only end set, and neither set. None of the four should throw.